After a newer asset list arrives, looking up an asset that only the new list contains still fails for the rest of the process, because lookups keep using data built from the list that was cached first. Lookups should reflect the most recently installed list, so newly listed assets are found.

Right now `currencyMap` is filled from `assetCache` on the first lookup and never cleared. If a new process first serves the list cached on disk and then the server's newer list is installed, the map still holds only the old entries. An asset added in the new list, such as a grain token, is never found. The only time it rebuilds is when the map is empty, meaning the first list was empty.

The simplest fix is to clear `currencyMap` at the point where `AssetList.assetCache` is assigned. The next lookup then rebuilds it from whatever list is current. This also covers the null assignment after a failed fetch, since the map is dropped along with the stale list. I prefer this over rebuilding eagerly at install time, because it keeps the existing lazy path as the single place that fills the map. I also fix the two comments that say it is built from the list cached at the first lookup. A test should load the disk-cached list, do a lookup, let the fresh list arrive, and then find an asset that only the fresh list has.